The account flows (password change, login, email registration) still hash passwords with the MD5 helper from the accounts base utilities. These callers should use the app's own MD5 helper instead, with one consistent implementation for the digests sent to the user center.

Right now ModifyPwd builds its "CommonAccount.modifyAccountPwd" call by passing both the old and the new password through MD5Util.getMD5code from com.qihoo360.accounts.base.utils. Login hashes "password" the same way, and EmailRegister does the same for "CommonAccount.register". I want all of them on the MD5Util in com.qihoo.safetravel.encrypt, whose entry point is getMD5. The swap is an import change plus a method rename at each call site. I'm doing that rather than keeping the old helper as a wrapper, because a wrapper would leave two MD5 implementations in the tree.

The one risk is the output format. The server compares these digests, so getMD5 has to produce the same result as getMD5code: same letter case, same 32-character hex with leading zeros kept, same string-to-bytes encoding. I still need to check that, along with how each helper treats null or empty input. Login only hashes when the password is non-empty, but ModifyPwd passes oldPwd and newPwd through unconditionally. Other callers of the old helper probably exist beyond these three classes and should move too. A test should pin getMD5 to known digests, including a non-ASCII password.